If the tile decoder's worker is cancelled before its run() has started, the cancel is silently lost. run() then sets the state to running and blocks until a later cancel arrives, which may never happen. A cancel issued early should still stop the worker promptly.

At present, cancel() is synchronized. When it sees mState == STATE_IDLE it simply returns. That is also the state before run() has begun, so a cancel racing ahead of run() does nothing. run() then unconditionally assigns STATE_RUNNING and enters runInternal(), which probably keeps polling until the state goes back to idle. The result is a worker that cannot be stopped. I want cancel() to leave a mark that run() can see when it starts. A third state, STATE_CANCELLED, does this. cancel() sets it whenever the state isn't running. Under the same monitor, run() moves CANCELLED to IDLE and otherwise to RUNNING. runInternal() should then see the idle state and return quickly, though I still need to confirm its loop checks the state before blocking.

Writing STATE_CANCELLED in run() itself is not enough, and neither is making run() synchronized as a whole. The check and the set have to happen together under the monitor, but runInternal() must not hold the lock, or cancel() could never get in. That is why only the state transition at the start of run() is synchronized. Repeated cancels while not running just leave the state at CANCELLED. A test should call cancel() before run() on another thread and assert that run() returns within roughly one poll interval. It should also check that an ordinary cancel while running still stops the worker.